The swipe-to-delete row code in LibraryAndOffsetTask uses opaque short type names such as tf1, ec and rp1 for the swipe callback, offset animation and drag amount. That makes the row's drag-and-reset behaviour hard to follow and review. The types should carry descriptive names, and behaviour should stay the same.

LibraryAndOffsetTask serves two jobs, chosen by the byte kind. With kind 0 it loads the library list from a Context. Otherwise it calls b on the offset object, passing the drag amount's current value from a(). The constructor for the second job takes a swipe callback, an offset and a drag amount, typed as tf1, ec and rp1. Those names say nothing about what these objects are. Related classes like RevealedCalculation, RowDragHandler and RowAndDialogAction already have to be read against the same cryptic names.

I'm renaming the types to MutableState, Animatable and MutableFloatState and updating the matching casts in the invoke body. This is a pure rename: the constructor arity, the argument order passed to this(...), and the calls b and a stay as they are. The rename has to be applied to every referencing class together, or the build breaks. There is no behavioural edge case. A test would confirm that the kind-0 path still returns LibraryList.load(context) and the other path still sets the offset to the drag amount.